When changing the bound phone, the new-number field takes up to 13 characters, so a user can type the number with spaces, as in "139 0000 5678". That number should go out without spaces, so the code is sent to, and checked against, the plain 11-digit number.

In the change-phone flow, the step where the user enters the new number (ChangePhoneStep3) reads tvPhone. On tvSend it opens ChangePhoneStep2 with sourceType 1 to bind the new number. The field allows 13 characters, which suggests spaced entry. The number the next screen carries, and the key the SMS code is checked under, should still be the bare digits. I want to check what Step3 does with the raw text before it requests the code and passes the number on. If the spaces go through, the code probably never matches the smsCodes entry for "13900005678".

The fix belongs where Step3 reads the field: strip whitespace before validating, requesting the code, and handing the number to Step2. Normalising only in Step2 would leave the send request using the spaced form. The test types "139 0000 5678", asserts that bindNew.phone equals "13900005678", and then exercises the wrong-code path against that key.